When someone votes on a poll, every poll that has an option with the same text also gets that option's count bumped. Two polls that both offer "Yes" share and inflate each other's results. A vote should change only the counts of the poll it was cast on.

Right now the vote lambda in PollPresenter writes back with pollStatsDao.updateCount(data.getCount() + 1, data.getOptions()). That update is keyed only on the options string, so it changes every stats row whose option text matches, whatever poll it belongs to. The stored count also comes from this poll's row, so another poll's "Yes" gets overwritten with this poll's count plus one, not merely incremented. The fix is to address the exact row. The data object already carries getPollId() and getRowid(), so I rebuild a PollStats with the new count and the same rowid and call insert. This assumes insert replaces on conflict, which I still need to confirm in the DAO. Adding a poll id condition to updateCount would also work, but it changes a query that other callers may use.

The test casts a vote on a separate poll with identical options first. It then votes on the main poll and asserts that the other poll's first row, looked up with findByPollId, still has a count of 1. That pins down the isolation. The existing asserts keep checking that the 4→5 style increment still works on the target poll.